The two firmware-check blocks in SettingActivity name their local version values after what they once meant, not what they hold now. In the four-version block, the value called "wifi old" is really the bundled MICOM 1.2.0 version, the "micom old" one is MICOM 1.3.0, and the plain "micom" one is the MOST MICOM version. A comment has to explain this. Names like "release_v0_1_0_old" or "_back" say nothing true. Please give these locals names that match what they hold, in both blocks, so the update-button logic can be read and checked. Which button lights up must not change.

Both blocks read Version.txt into a string and cut version strings out of it, using the firmware file names as markers. The first block takes two values: the text before "wifi_firmware.bin" and the text between that name and the HUD_MICOM_20151125 hex name. The second block takes four values in fixed order: Wi-Fi, MICOM 1.2.0, MICOM 1.3.0 and MOST MICOM. Each value becomes a Version. It is compared against a Version built from the device's own wifi or micom string. The first newer bundled version decides which buttons are enabled and which drawable and tag they get.

The trouble is the names. In the four-version block, stringWifiOld holds the second value, which is the MICOM 1.2.0 version. Its Version is called version_wifi_release_v0_1_0_old, yet it is compared against version_mincom_already_update. stringMicomOld holds the 1.3.0 version. stringMicom holds the MOST one, and its Version is version_mincom_release_v0_2_0_back. array_mincom_1_2_0 is split from the 1.3.0 string. Part of the comment above the substrings exists to warn the reader about this. In the first block, stringWifiOld is in fact the current bundled Wi-Fi version. So the same name means different things in the two blocks. Anyone checking the ranked if/else chain has to map every name back to its substring by hand.

I plan a rename only. In the four-version block the strings become string_wifi, string_mincom_1_2_0, string_mincom_1_3_0 and string_mostIntegration. Their Versions become version_wifi_bin, version_mincom_1_2_0, version_mincom_1_3_0 and version_mostIntegration. The device-side ones become version_wifi and version_micom. The split array becomes array_mincom_1_3_0, because that is what it is built from. In the two-version block I use string_wifi and string_mincom, with version_wifi_bin, version_wifi, version_mincom and version_micom, so the same idea has the same name in both places. The MICOM 1.2.0 name probably matches what the update routine already uses for that value, but I will check that. Once the names speak for themselves, the explanatory clause in the comment can go. The rest of the comment about the fixed order and the need for all four file names stays.

I am keeping this as a pure rename and not folding the repeated substring logic into a helper. A helper would change the structure of code whose behaviour depends on exact marker offsets, the +2 and -1 adjustments included. That is a separate job. The substring expressions, the marker strings, the branch order, the firstNumberWifi "2" guard, the projectID check and every drawable and tag assignment stay exactly as they are. The log tags and their text, such as "array_mincom_1_2_0=" in the first block, also stay, so existing log filters keep working.

What I need to verify is that each comparison keeps pairing the same two values. The second branch must still compare the MICOM 1.2.0 value against the device micom. The third must compare 1.3.0, and the fourth the MOST value. I will also check that no name I reuse, such as version_wifi, collides with a field or an earlier local in these methods.

A test should feed a fixed Version.txt string and a set of wifi and micom values that hit each branch in turn. Then it should assert the enabled state, background tag and isFWAvailable. The results must be the same as before the rename, including the case where nothing is newer.